Several Robolectric screen tests each carry their own copy of the same plumbing. Each one swaps a stubbing interceptor into the app's shared API client through reflection and puts the client back afterwards. Each also builds fake JSON responses and defines its own looper-idling and polling helpers. The copies have drifted apart: they use different sleep intervals and some use an extra idleFor step. Any change to how the app client is stubbed has to be repeated in every test class. I want the stubbing, restoring, JSON answering and waiting helpers to live in one place that every test uses the same way, so the tests stay short and behave alike.

Right now ProductDetailActivityTest stubs the back end in its @Before method. It reads the current Retrofit from ApiClient.Companion.getInstance(), rebuilds its OkHttpClient with the backEnd interceptor added, and writes the rebuilt Retrofit into ApiClient's private "retrofit" field through reflection. In @After it writes the original Retrofit back. The same @Before also saves the AppCache token and clears it, and @After restores it. At the bottom of the class are private helpers: json builds a 200 application/json Response, setRetrofit does the reflection, idle(Duration) runs idleFor, sleeps, then idles the main looper, and await polls a BooleanSupplier up to 100 times before throwing "timed out".

TopicContentPublishActivityTest, MoneyRewardTaskActivityTest and LogisticCompanySelectorTest carry close copies of the same code, each a little different. MoneyRewardTaskActivityTest sleeps 50 ms per round, while this file uses 100 ms plus idleFor. The real problem is duplication, and a duplicated reflection hack is the part most likely to break quietly when ApiClient changes.

I'm moving all of it into a shared AppClientStub in the test package. It is a JUnit rule built with the test's interceptor, and it exposes static json, idle and await helpers. A rule fits better than a base class, because these tests already use other rules (TopicContentPublishActivityTest has a folder rule) and would not share a superclass cleanly. A rule also pairs setup with teardown, so no class can forget to put the real client back. Each test only declares `@Rule public final AppClientStub appClient = new AppClientStub(backEnd)`. Static imports keep the call sites as they are, so json(request, body) and await(...) read the same.

In this file the token handling is not about the client, so it stays as the test's own @Before and @After. I rename the setup method to signOut, since clearing the token is now its only job, and neither method needs `throws Exception` any more. One ordering detail: the rule wraps @Before and @After, so the stub is installed before signOut runs. That does not matter here, because token handling and the client are independent. awaitStarted keeps its 50-round loop but calls the shared idle() with no argument. I need to confirm that the shared idle actually lets background OkHttp callbacks reach the main looper. If it only idles the looper without letting real time pass, awaitStarted could spin through its 50 rounds before the response arrives. The old Duration.ofMillis(100) sleep was doing that job. java.time.Duration is still imported here, so I should check whether any remaining code uses it or whether the import is now unused.

The same rewrite goes into the other test classes. MoneyRewardTaskActivityTest and LogisticCompanySelectorTest call AppClientStub.json directly inside their interceptors. TopicContentPublishActivityTest keeps its own plain idle() for local looper flushing. I'll strip out the now-unused OkHttp, Retrofit, Looper, Field and BooleanSupplier imports. The exception is MoneyRewardTaskActivityTest, which still imports Field for other reflection.

The tests themselves stay the same and serve as the check. ProductDetailActivityTest should still answer product requests through backEnd, still open the login and publish screens, and still leave the token untouched afterwards. Running the classes together in one JVM checks that the rule restores the shared ApiClient, so no test sees another test's stubbed interceptor. The shared await should fail with a clear timeout rather than hang.